The Kuaishou rewarded-video adapter fires its callbacks at the wrong moments. The reward and verification callbacks go out as soon as the video starts playing, and the show callback only fires once the reward is verified. Listeners should get the show event on playback start and reward/verify only after the SDK confirms the reward, so nobody is credited early.

Right now `KsRewardAd` calls `adListener.onReward` and `adListener.onVerify` from `onVideoPlayStart`, each with the same `AdData` from `getRewardVideoAd()`. It calls `adListener.onShow` from `onRewardVerify`. The two bodies look swapped. Any consumer that grants a reward on `onReward` pays out the moment playback starts, even if the user closes the video before finishing. Its impression tracking on `onShow` also lags or never fires. The fix is to swap the bodies back. `onVideoPlayStart` should emit `onShow`, and `onRewardVerify` should build the `AdData` once and emit `onReward` followed by `onVerify`. The `reportEvent` calls stay where they are. The GroMore adapter has the same swap and gets the same correction, so the adapters stay consistent.

Both methods keep their `adListener != null` guard. The other reward adapters probably need a look for the same pattern. A test should drive the SDK interaction listener with a fake `adListener`. After play start it should see only `onShow`. After reward verify it should see `onReward` then `onVerify` with the same `AdData`. If verify never arrives, no reward callback should fire.